The view binding classes are hard to read. In DialogConsultRowBinding, the constructor parameters and the locals in bind carry a trailing "2" (ConsultRowContact2 and so on) that does not match the fields they fill. Every findChildViewById result is wrapped in an explicit cast to the declared widget type. Each getRoot override carries a trailing comment naming the interface. The same clutter is repeated in the other binding classes. The wanted result is that these classes read like plain, idiomatic binding code, with no change to what bind finds or throws and no change to the order it checks views in.

In DialogConsultRowBinding, bind looks up the contact, name and open TextViews in that order. It reassigns id before each lookup, so the first null leaves that view's id for the missing-view message. Only when all three are present does it cast rootView to RelativeLayout and call the private constructor. The constructor parameters and the bind locals are suffixed with "2". That makes the field assignments read as this.ConsultRowContact = ConsultRowContact2, which suggests two different things when there is only one. Each lookup also carries a (TextView) cast.

I'll drop the "2" suffix so the parameters and locals share the field names and the constructor uses the plain this.X = X form. I'll remove the explicit casts on findChildViewById and let the declared type drive the result. This probably relies on that helper being generic in its return type, which needs a quick check before building. I'm keeping the (RelativeLayout) cast on rootView, because rootView is a View parameter and not a helper return. The comment above it still holds: a root of another type gives ClassCastException. Inside bind, a local named like the field is fine because bind is static and there is no this to shadow. The "@Override // androidx.viewbinding.ViewBinding" note only restates the implements clause, so it goes.

The same treatment goes to CallBinding, DialogAppIconChangeBinding, ContactenBinding, ContactendetailsBinding, ChooseLabBinding and the rest. In ContactenBinding, contactSearchBox is already read without a cast. Its comment then no longer marks it out, so I'll reword it to say the value is read as a plain View. A test should pin down two things. A full layout binds, and each field is the right child. For each view removed in turn, the exception names that view's id, and the contact, name, open order is kept.